The location-settings success callback is written against local placeholder types for the listener interface, the settings result, the API client and the location provider client, not the real Google Play services classes. Because of this it cannot be registered on a Play services settings-check task, and it cannot start location updates on real clients. It should work directly with the Play services API so that location updates actually start once the settings check succeeds.

Right now `LocationSuccessListener` implements a `SuccessListener` interface. In `onSuccess` it casts the result to `LocationSettingsResult`, and it casts its two weak references to `LocationApiClient` and `LocationProviderClient`. Those don't line up with what Play services actually delivers. A settings-check task from Play services hands its listener a `LocationSettingsResponse`, and the objects held in `apiClientRef` and `locationClientRef` are probably a `GoogleApiClient` and a `FusedLocationProviderClient`. The existing log message already names those two classes. So the listener can't be passed to `addOnSuccessListener`, and the casts would fail at runtime. The fix is to implement `com.google.android.gms.tasks.OnSuccessListener` and cast to the real types.

I'll keep the raw `Object` parameter and the untyped `WeakReference` fields, so the class shape and the null and `isConnected()` checks stay as they are. Using generics would mean touching every caller, and that is a larger change than I need here. The null branch still logs and does nothing.

Callers that construct this listener still need a look, to confirm they hold real Play services instances. If the placeholder types become unused they can probably go. A test should check two things. First, a successful settings response with live, connected clients starts updates. Second, a collected reference only logs the error.